Code across the app reaches the dispatcher and its app type in many different ways: through a property, through `getInstance()`, through `instance`, or through `instance.dispatcher()`. It also reads `appType` sometimes as a property and sometimes through `getAppType()`. This makes the holder hard to change and every call site harder to read. Each caller should read the app type through the single `DispatcherHolder.getDispatcher().getAppType()` form. In the same pass, `AppEnvironment`'s debug flag and its `ParameterConfig` setup should follow the same plain accessor style. Behaviour for app types 0, 1 and 2 must stay the same.

Today `AppEnvironment` derives three store flags, `isNearMeApp`-style, `isSaasStoreApp` and `isAPStoreApp`, from `DispatcherHolder.dispatcher.getAppType()` inside `lazy` blocks. Other classes use their own spellings of the same lookup. `HomeFragment` and `OPushInitializer` use `getInstance().appType`, `MessageHelper` uses `instance.getAppType()`, `CartActivity` uses `instance.dispatcher().appType`, and `AppServiceImpl` and `HomeViewModel` go through `instance.dispatcher`. `LocalStringUtil`, `ProductListActivity` and `CategoryFragments` already call `getDispatcher()` but then read `.appType` as a property. Because of these varied paths, the holder's shape can't be settled without touching everything. So I am moving every caller onto `getDispatcher().getAppType()`, since several sites already call `getDispatcher()`.

In `AppEnvironment` I am turning `isDebug` from a lazy val into a function returning `BuildConfig.DEBUG`. The value is a build constant, so nothing is lost by not caching it. The one catch is that every other reader of `isDebug` has to gain parentheses, and those call sites still need a look. The `ParameterConfig.setBaseUrl`/`setAlitaAPIUrl` calls become property assignments, probably because it exposes writable properties. `baseUrl` still comes from `VIP_HOST` and the Alita URL from `MEMBER_HOST`.

The store flags stay `lazy`, so the comment about caching on first read still holds. The dispatcher must still be set before any flag is read. Tests should pin the mapping itself. Type 2 maps to AP and 1 to SaaS in `AppServiceImpl`, and any other type is treated the same as 0. `ConfigCache` and `ConfigManagerDataHelper` select "ap", "saas" and "in", with unknown values falling back to "in". Type 1 leaves the orientation unspecified in the activities.